In mainAX, pressing a walk button or the jump button swaps in a new character sprite and body, but the old ones are never fully cleaned up. The previous body is only switched off and stays in the physics world, and the old sprite's physics connector stays registered. Every press adds another leftover, so the world fills with stale bodies and connectors. After any press, the world should hold only the ground and the current character body. The detached sprite should have no connector, and the live sprite should be tied to the current body. The tests should check this after each press.

Right now each ACTION_DOWN handler in mainAX does the same steps. It detaches aspCharacter from sceneMain and builds a new AnimatedSprite at the old position. It moves the camera chase entity to the new sprite, calls bdCharacter.setActive(false), and creates a new circle body with PhysicsFactory. The inactive body is never removed from the world. The connector that tied the old sprite to the old body is never unregistered, so the connector manager keeps updating a sprite that is no longer in the scene. The existing tests only check that the old sprite has lost its parent and that the new texture region is in use, so none of this shows up.

The fix in the activity is to unregister the old sprite's connector and destroy the old body instead of deactivating it. For the connector, I look it up with findPhysicsConnectorByShape on the old aspCharacter. I do this before the field is reassigned, because once the field points at the new sprite the lookup would find the wrong one. MainAdventure currently builds a fresh PhysicsConnector and passes that to unregisterPhysicsConnector. That new object is probably not the registered instance, so copying that pattern would likely unregister nothing. I am replacing it there too. The body goes through physicsWorld.destroyBody(bdCharacter) before the new body is created. These are touch handlers, so they probably run outside the physics step, but that is worth confirming.

All three handlers need the same treatment: right, left, and the up/jump button. The jump handler differs only in its texture region and its animate call. A repeated press is the main case to get right. The test eachPressStartsFromWhereTheCharacterStandsWithNoEarlierBodyInTheWay walks right twice and then left, and each step must leave exactly one character body, not a growing count.

For the tests, I add a helper assertOnlyTheNewBody that takes the previous sprite. It checks three things:
- the old sprite has no connector left;
- findBodyByShape on the current aspCharacter returns the same object as bdCharacter;
- iterating getBodies() counts exactly 2, the ground's static box plus the one character body.

physicsWorld is private in mainAX, so the helper reads it through reflection. It throws Exception, and that spreads to walk and to every test that calls it. I call the helper right after the press inside walk, and in the jump test I keep a reference to the standing sprite before the tap so I can check it the same way. The body count is the key assertion. The connector checks alone would still pass if destroyBody were swapped back for setActive(false).

Alongside this, the ground colour in mainAX is passed as integer channels, and I am changing it to values divided by 255. MainAdventure's triangle uses the height for its left corner instead of the width, and its test will check that the base spans 1 m on each side of the centre. Its stone test will also check that a removed stone leaves no connector.